ChangeActivity crashes in two situations. The first is submitting a change when neither the weighed-item list nor the chosen goods are set. The second is loading goods from the local cache while the cached goods table is empty. In both cases the screen should carry on quietly and not crash.

When submitting, the code fills the bundle with one of two values. If the weighed-item branch applies, it puts getYjData(WeightActivity.yjlistt) into "changejson". Otherwise it falls through to a plain else that calls getGoodsData(changegoods) and then logs getYjData(changegoods). Nothing checks whether changegoods is set, so a null list probably throws inside those helpers. I'll guard that branch with changegoods != null, so no "changejson" is put in that case. The submitting code that reads the bundle still needs a look to confirm it copes with a missing key.

The cache path calls findAll(DbGoodsList.class) and then goodslist.get(0) with no check. An empty table, or a null result, crashes before the existing TextUtils.isEmpty(json) guard is reached. I'll turn a null or empty result into "" so it takes the same path as an empty stored string and leaves the list unchanged. I'll also update the comment to say so. A test should cover an empty DbGoodsList table, and a submit with no goods chosen.